When the in-app store page opens, it inherits cookies left from earlier web sessions, so a stale "session" cookie for the store can carry over to a new visit. Each store visit should start with no leftover cookies for that site, and the tests should prove it.

Today `storePageShowsItsUrlAndStaysInsideIt` opens `StoreWebViewActivity` on `STORE`. It then checks that the content view is empty and that the page loaded `STORE`. It never looks at cookies, so nothing catches an old session cookie that survives into the next visit. The web login flow in `SignInTest` has the same gap, and I plan to cover it the same way. The fix belongs in the activity. Before the page loads, it should clear the `CookieManager` store. I still need to check exactly where the activity builds its WebView.

`CookieManager` can't remove cookies for a single URL, so clearing all of them is probably the practical choice. That also drops cookies from other hosts, which seems acceptable for a fresh web session. The test should plant a "session=old" cookie on `STORE` before `openStore`. It should then assert that `getCookie(STORE)` returns null once the activity is up. The existing URL and layout checks stay as they are. This only proves the clear happens before or during creation, so I'll confirm the clear finishes synchronously under Robolectric and doesn't rely on a callback that hasn't run yet.